TorteRaActivity builds its ActivitySkillVertexBinding by hand, and it looks up each child view through `sa0.a`, a helper in `app.ads` whose name says nothing about what it does. The lookups should go through the standard AndroidX view-binding lookup instead. That way the activity matches the generated binding classes the project now uses, and readers can see what each call does. Behaviour must stay the same: the same views, the same order, and a report of the id of the first missing view.

The activity's inflate-and-bind code inflates `R.layout.activity_skill_vertex` and then resolves five children in order: appbar, container, rl_container, toolbar and tv_toolbar_txt. Before each lookup it sets `id` to the next resource, so if a view is missing the code can report which one. Every lookup calls `sa0.a(view, R.id.…)`. That helper's name is unclear, and it sits in an unrelated `app.ads` package, so a reader has to open it to learn that it is a child-view finder. The generated `ActivitySkillVertexBinding.bind` does the same work with `ViewBindings.findChildViewById(rootView, id)`. That is the library call for this job, so the activity should use it too.

I am keeping the nested null-check shape and changing only the lookup call and the import. Rewriting everything as a single delegation to `ActivitySkillVertexBinding.bind` is tempting. But the activity's method also tracks `id`, and I have not checked how its failure path uses that value. Swapping the call one for one keeps that failure path untouched. I am assuming `sa0.a` behaves like `findChildViewById`, with a generic return type and null when nothing is found. That needs a quick check before I drop the import. The explicit Kotlin types (`AppBarLayout?` and so on) are enough for the generic to infer, and the final `view as RelativeLayout` cast stays as it is.

Other uses of `sa0` elsewhere still need a look before anyone removes it. A test should inflate the layout and assert that all five fields are bound. It should also check that a layout missing one of these ids fails with that id and not a later one.